The task-level tests for GENERARTIMBRAR and TIMBRAR say they run the interfaces the way Tareas does, but they don't. Each test builds its own DataGenerar, calls the matching prepare method, creates the Tarea object, sets its log fields, traza, respuesta and tareaUnica flags by hand, runs it, and parses the INI itself. That copies the dispatch logic and can drift from what production actually does. The tests should instead feed the interface XML through the real Tareas dispatch path and check the resulting RESPUESTA. The other task test classes need the same treatment.

Right now `generaTimbra` builds a `DataGenerar`, calls `prepareGenerarTimbrar` on the parsed XML, and creates a `TareaGenerarTimbrar(false)`. It then sets sistemalog, usuariolog and traza, calls `ejecutaInterfaz`, and deserializes `construyeIni()` with `SerializacionXmlTareas`. `timbraUnArchivoSelladoAntes` repeats the same ritual for `TareaTimbrar`, and also sets `setTareaUnica(true)` and a fresh `RESPUESTA`. The class comment says these run "como los ejecuta Tareas", but every choice of prepare method, constructor flag and setter comes from the test, not from Tareas.

These wirings are already inconsistent from one test to the next. The GENERARTIMBRAR path never calls `setRespuesta`, while TIMBRAR does. In the sibling classes, `TareaDescargar` receives the data through its constructor and skips `setImprimirTraza`. `TareaGetKey` and `TareaEnviar` have no boolean argument. Any one of these could differ from what `Tareas.procesaTarea` really does. A test could then pass on a setup that production never uses, or fail on one it never hits. I'd rather exercise the single real entry point.

So I plan to add a small helper next to `Interfaces.lee`, called `Interfaces.respuesta(xml)`. It hands the interface XML to `Tareas.procesaTarea` and returns the parsed `RESPUESTA`. Each test helper then shrinks to one call with the same XML it already builds. I considered a shared test-side factory that keeps the manual wiring in one place. It would remove the duplication but still encode the test's own guess at the dispatch, which is the actual problem. Routing through `procesaTarea` means the tag name alone picks the prepare method and the task configuration.

There are edge cases to check. `getKeyContestaElRechazoDelServicio` expects an error 1030 in `GENERAL` and an empty directory. The helper therefore has to return the RESPUESTA even when the task reports an error, and must not throw. TIMBRAR relied on `setTareaUnica(true)`. I still need to confirm that `procesaTarea` sets the equivalent when a single TIMBRAR arrives alone, otherwise the output path could change. Whatever log identity `procesaTarea` uses in place of "pruebas"/"junit" should not matter to the assertions, though I'll keep an eye on it. The XML strings themselves stay exactly as they are, including `base64="true"` on GENERARTIMBRAR and the `salida` carpetas on TIMBRAR.

Beyond this file, the same rewrite applies to `ValidarGetKeyTest`, `PacTest` (cancela, publica, saldo) and `EnviarDescargarTest` (envia and the DESCARGAR test). Their class comments change to say "por Tareas.procesaTarea", and so does the comment here. The `DataGenerar` and `SerializacionXmlTareas` imports become unused wherever they only served the manual wiring, so I'll drop them. Any other imports left unused here should probably go as well.

For verification, the existing assertions are the pin. The timbrado document has no ERROR, its path resolves to `salida/101.xml`, and the written file contains the returned UUID. GENERARTIMBRAR yields a single RESPUESTA through the new route too. If these still hold, the dispatch through Tareas produces the same results the hand-built setup did, and any divergence now shows up as a real failure.